In the groups list, a row that gets recycled for a different group can keep showing the previous group while the new group's details are still loading. Its name, time, subtitle, avatar and footer all carry over. A group without an avatar can also end up showing the old group's picture, because an earlier image load lands over the orange placeholder. A pending group can keep the content tap action of whatever group the row showed before. Each row should show only its own group, or stay empty until that group's details arrive.

Right now, when GroupAdapter binds a holder with no cached detail in groupsByKey, it only records groupData and starts userRepository.getGroupDetail with a ReplyUpdateHandler. It writes nothing to the row, so timeText, titleText, subtitleText, the avatar and footerLayout keep whatever the recycled holder last displayed until the fetch answers. The handler probably compares against groupData, which keeps a late result for another group from landing in the row, but it does nothing about the stale content before that.

In bindGroup, the no-avatar branch sets R.color.group_orange as the image resource. It never cancels a Glide request that an earlier group started on the same avatarImage, so that request can finish later and overwrite the placeholder. For pending groups, the bind returns before the content click listener is attached. A recycled holder therefore keeps the contentLayout listener from its previous group, and a tap on a pending row would act on another group.

I will fix this at bind time. On a cache miss I will blank the three texts, clear the avatar through Glide and set footerLayout to GONE before the fetch starts. In the no-avatar branch I will call Glide's clear before setting the color. In the pending branch I will set the contentLayout listener to null. I could use onViewRecycled instead, but that would spread the reset away from the place that decides what is shown, and the cache-hit path already overwrites everything through bindGroup. Clearing through Glide, not just setting a drawable, is what cancels the pending load. The sibling adapters need the same treatment: GroupSelectAdapter, GroupMemberAdapter, UserCompleteAdapter, GroupAdapter2 and LikeAdapter. For GroupAdapter2 I also still need to check which holder a late result belongs to.

A test should recycle a holder from a group with an avatar onto an uncached group, then onto a group without an avatar, and onto a pending group. It should assert empty text, a hidden footer, the orange placeholder surviving a late image load, and no click listener on the pending row.